When a user deletes media from the full-screen media viewer and then leaves it, the calling screen gets back the wrong list under the "media" result. It receives the items that are still left, which is empty when everything was deleted. It should receive the items that were actually deleted. Without that, the caller cannot tell what to drop from its own list or chat, and stale entries stay on screen.

Right now the fileDeleted observer sets deleteAction, removes the entry at currentSelected from mediaList, and rebuilds the pager. If the list becomes empty, it finishes with RESULT_OK, "isDelete", and mediaList as "media". The back-press path does the same whenever deleteAction is true. So "media" always holds the survivors. In the last-item case that is an empty list, which tells the caller nothing about what was removed. The caller probably wants the removed files so it can update its own data. It could infer them by diffing against what it passed in, but that is fragile.

I'll keep a separate accumulator of deleted FileManager entries that lives for the whole activity and send that under "media" in both exit paths. I'll add the observed value into it rather than reading mediaList at currentSelected, since the observer's value is what the view model reports as deleted. That value is apparently a collection, given it can be added in bulk. "isDelete" keeps its current meaning. Several deletions in one session must all build up, so the accumulator must never be reset. Callers that read "media" expecting the remaining items still need a look, since the meaning of the extra changes. A test should delete two of three items, press back, and check that "media" holds exactly those two. It should also delete the only item and check that the returned list holds that one item, not an empty list.